Several Robolectric test classes repeat the same small checks. One reads the text of a view inside whichever dialog holds it. Another checks that a screen last started an intent with a given action and data, such as dialling or texting the driver or calling the hotline. A third reads the class name of the activity a screen started. Each test writes these by hand or keeps a private copy of its own. The shared test base should offer them once, so the ride, appointment and call tests read alike and any later fix applies everywhere.

The abstract AppTest base already has helpers for working with dialogs. `dialogWith` finds the dialog that holds a view id, and `tap` clicks a view in that dialog. Its own `cancel` helper still reads the warning message through the long `text((TextView) dialogWith(...).findViewById(...))` form. FastCarTest keeps private copies of `dialogText` and an `assertStarted` that is typed to FastCarActivity. AppointTest and OneKeyCallFragmentTest spell out `shadowOf(x).getNextStartedActivity()` followed by two `assertEquals` calls each time. The need comes from this duplication and not from a bug.

I will move `dialogText` and `assertStarted` into AppTest as public statics. `assertStarted` will take a plain `Activity` so that AppointActivity and MainActivity can use it too. I will also add `opened(Activity)`, which returns the class name of the next started activity. `cancel` will switch to `dialogText`. While I am there, I will document the `@After` unpaid reset and tidy the wording of the `cancel` comment.

Both helpers consume the next started activity, because `getNextStartedActivity` pops it. Callers have to use them once per expected start, in order, just as the inline code did. If nothing was started, `started` is null and the check fails with a NullPointerException instead of a clean assertion message. That matches the code these helpers replace. After the move, FastCarTest loses its private copies so the names do not clash, and the other tests call the shared helpers. The changed tests also use `click(activity, id)`, which probably already exists in the base or arrives with the other files and still needs a look. These tests are themselves the check: the dial, sms and call assertions should still pass with the same strings.